The drag-and-drop code in TransferView still borrows scratch Rects through RectPool2 (obtain/release) and calls the old drop-listener method names. The rest of the project is moving to a single pool, RectPool, whose return method is recycle, and to the renamed DragDropListener methods. TransferView has to follow so that the project still builds once the old names are gone, and so that every drag surface shares one pool and one listener contract. Picking up, hovering and dropping items should behave exactly as they do today.

Today TransferView takes Rects from RectPool2 in several places. It keeps one for dragBounds from the constructor onward. It takes a short-lived one in updateDropTarget to read transferItem's bounds before moveDraggedView. It takes a hitRect and a transfer rect inside findDropTarget. It takes a spareRect while starting a drag, copies it into dragBounds, and releases it. Each short-lived rect goes back through RectPool2.release. The same pattern appears in StormView, PaneDragController, FlyAwayAnimator, MeshRenderer and SpringMoveEffect. All of them switch to RectPool, with obtain kept and release becoming recycle. TransferView has to make the same switch, or it will point at a pool that no longer matches everyone else's.

The second change is to the listener contract. While hovering, findDropTarget walks the children from last to first and asks each DragDropListener, whether that is a tagged listener or the child itself, if it accepts. It passes the dragged view, the point converted to the child's space (x - childLeft, y - childTop) and transferItem. That probe is currently called startDrag. On release, the chosen target gets drop(draggedView, transferItem, this), so the target can report back through dropFinished. Under the renamed interface, the four-argument coordinate probe is onDrop, and the three-argument call that hands over the finish listener is startDrag. I am only mapping names here. The arguments, the order of calls and the "first acceptor wins" rule stay as they are.

I am keeping this as a mechanical rename rather than changing how rects are handled, for example by allocating fresh Rects or making scratch rects into fields. The pool exists to avoid allocation on the touch path, and the other files keep the obtain/recycle pairing. A direct rename keeps TransferView in step with them and keeps the change easy to review. The coordinate maths and the spareRect-to-dragBounds copy stay the same, so behaviour should not shift.

There are edge cases to check. dragBounds is taken once and held for the life of the view, and I am not adding a recycle for it. spareRect must still be copied into dragBounds before it goes back to the pool, as the comment there says. findDropTarget recurses into child ViewGroups, and each level takes its own hitRect and transfer. I need to confirm that every path through that loop still reaches the two recycle calls at the bottom, or pooled rects will leak across levels. The comment above the loop still refers to startDrag accepting, so it needs a look once the probe is named onDrop.

Beyond this file, any class that implements DragDropListener has to rename its methods to match. I still need to check the implementers and the interface itself. Other RectPool2 callers outside the files I have been through also need to be found, and the spring renames (SpringValue to DampedSpringAnimator) belong to that same wider sweep.

A test should cover a drag over a nested layout in three ways. It should check that the topmost accepting child receives onDrop with child-relative coordinates. It should check that releasing over it calls startDrag with the TransferView as finish listener. It should check that releasing over nothing leads to dropFinished(0). Alongside that, a pool-balance check should confirm that obtain and recycle counts match after a full pickup, hover and drop cycle, with only dragBounds still held.